Several activities use vague local names like `temp`, `type` and `oritemp`. Readers have to trace each one to learn what it holds. The face recognition screen is one example, where `type` holds a file-name suffix and `temp` holds a picked image file. Rename these locals after what they hold, so the upload and display paths read clearly. Behaviour must stay exactly the same.

In `FaceRecognitionActivity`, `resetFaceImage` takes everything from the last '.' in `picFile`, including the dot, and stores it in `type`. That value is then appended to `MyApplication.getUid()` to build the upload file name. The word "type" suggests a MIME type or an enum, but the value is really a suffix like ".jpg", so I'm calling it `suffix`, which matches the existing comment. In the activity-result handler, `temp` is a `File` built from the returned `path`, checked with `exists()` and a `length() > 0` test before Glide shows it and `resetFaceImage` uploads it. `file` is the plain name for that. The same idea applies elsewhere. In `CodeActivity`, the countdown text becomes `secondsText`. In `CashWechatActivity`, the serialized request becomes `jsonString`, matching the parameter key it is sent under. In `ImagePreviewActivity`, `oritemp` becomes `orientation`.

These are pure renames of locals, so nothing outside each method should change. I still need to check that none of the new names clashes with a field or another local in the same scope. For example, a `file` field or an `orientation` member would be shadowed silently. The `lastIndexOf` behaviour on a path without a dot is unchanged, as is the upload still reading `image.jpg` from the cache directory. A test only needs to confirm the build passes and the same upload name and countdown text come out.